The profile screen test only covers changing the nickname. Birthday handling on the user info screen is never checked. The suite should confirm that an unset birthday shows a placeholder, and that choosing a date in the picker and confirming saves it to the user record.

The test that covers UserInfoActivity only asserts the initial nickname in tvNC, then clicks rlNC and follows the nickname screen. Nothing checks the birthday row, so a regression in its placeholder text or in saving from the date dialog would go unnoticed. I am extending this same test rather than adding a new one. It already opens the activity with the seeded user "张三", and the rename reflects that it now covers both birthday and nickname.

For the birthday, I first check that tvSR reads "暂未设置生日" when no birthday is set. Then I click rlSR and use tapInDialog("确定") to accept the picker's default. The default is probably today's date, so I compare user["birthday"].asString against today formatted as yyyy-MM-dd. I still need to confirm that the picker really defaults to today and that it writes in that format. The test could also be flaky if it runs across midnight. The nickname steps that follow stay as they are.